Two test classes that run against the stub backend each reset the fast-click guard's last click time through reflection, copying the same code. Tests should be able to tap views repeatedly without hitting the double-tap filter. This should not depend on every test class carrying its own copy of the reset, and each test should start from a clean click state.

Right now the detail activity test's click helper and the evaluate activity test's submit helper each set TbcFastClickUtil's private static lastClickTime to 0 by reflection before calling performClick. Without that reset, a second tap that comes soon after the first probably gets dropped as a double tap. Because the field is static, its value also carries over between tests, so a test can fail depending on what ran before it. Both classes already extend StubBackend, which makes that base class the natural single home for the reset.

I'll put a public static forgetLastClick in StubBackend that wraps the reflective call and turns a ReflectiveOperationException into an AssertionError. I'll also call it from the base class's per-test setup so every test starts clean. Then both helpers call it, and submit no longer needs its throws clause. The reflection imports move into the base class. A test should check that two quick performClick calls in a row both take effect.